The ads click-handling code depends on Guava only for futures, callbacks and function interfaces. We want to drop that dependency and use the JDK's own futures instead. Click callbacks must still run on the caller's chosen executor, and failures must still report the real cause.

Right now FutureUtils.addCallback is a thin generic pass-through to Guava's Futures.addCallback. It takes a ListenableFuture and a FutureCallback. Across the package, GmsgUtils.resolveUrl, ResultFuture, ClickCallback, ValueMapper and ResultMapper are all built on Guava types, so the library stays on the classpath for very little use. I'm moving everything to CompletableFuture. Since ClickCallback no longer implements FutureCallback, I'm narrowing addCallback to take a CompletableFuture of String and a ClickCallback, rather than inventing a generic callback interface that nothing else needs. Anything else that called the generic version still needs a look.

I use whenCompleteAsync with the given executor, so onSuccess and onFailure still run there. The one subtle edge case is error wrapping. A stage that fails downstream of a failed future can hand back a CompletionException. I unwrap it when it has a cause, so AdLog.report gets the real error, as Guava would have given it. A test should check three things. The URL reaches the opener and then the notifier. A direct failure is reported as is. A CompletionException-wrapped failure is reported by its cause, and both callbacks run on the executor.